A freshly constructed sheep animal of any version (v11 through v22) cannot be written out until it has been read or converted from a previous version. Writing it first fails with a NullPointerException on the purebred data field. Any new instance should be writable right away.

Today m_pureBreadData defaults to null in every SheepAnimal version class. writeObject in SheepAnimal_v15 begins by writing m_pureBreadData.getClass().getName(), so it throws unless readObject or convertFromPrevious has set the field first. The comments in v15, v19, v20 and v21 even document this precondition. I could guard writeObject with a null check, but that would mean inventing a sentinel class name and handling it again on the read side. It is simpler to give the field a real empty value from the start: a new DefaultPurebredData(). Its class name then gets written like any other implementation, and readObject probably instantiates it by name the usual way. I still need to confirm that DefaultPurebredData has a public no-arg constructor and writes and reads an empty state cleanly.

I'll apply the same default in every version, v11 to v22, so none of them keeps the trap. v11 needs the DefaultPurebredData import. The others probably already import it or share its package, and I should check each one compiles. I'll reword the comments so they no longer say the field is null. Callers that test m_pureBreadData == null to mean "not purebred" would now behave differently, so I need to look for those and rely on m_pureBread instead. A test should construct a fresh instance, call writeObject without throwing, and read it back to a DefaultPurebredData.